The generated-style binding classes, including the task details binding, are written against helper types and methods with short, unclear names instead of the data binding library's own API. The constructor takes an unclear component type, the binding map comes from an unclear static helper, header child lookups go through an unclear navigation helper, and the lifecycle overrides are single letters. Nobody can tell which library contract these classes fulfil, and the field-change hook's parameter order does not match the library's. These bindings should read and compile as ordinary androidx data binding classes, with unchanged behaviour.

Today TaskDetailsBinding2 takes a `j2.f_2` as its binding component and builds its slot array with `j2.k_2.m(bindingComponent, root, 65, null, sViewsWithIds)`. Its header helper finds each required child with `androidx.navigation.a_2.a(headerView, id)`. It overrides `f()`, `i()`, `k()` and `o(int, int, Object)`, and calls `k()` at the end of the constructor and `q()` inside `k()`. Going by the bodies, `f` clears `mDirtyFlags`, `i` reports whether anything is dirty, `k` sets the flag to 1 and asks for a rebind, and `o` always returns false. This is the shape of a data binding class: execute bindings, has-pending-bindings, invalidate-all and on-field-change. But none of it says so, so the class cannot be checked against the library's contract.

The need is to name these things for what they are. The component becomes `androidx.databinding.DataBindingComponent`. The slot array comes from `ViewDataBinding.mapBindings` with the same arguments, including the count of 65. Child lookups use `androidx.viewbinding.ViewBindings.findChildViewById`, which does the null-returning lookup that the header code already expects. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the rebind request becomes `requestRebind()`. I keep every method body as it is. `executeBindings` still only zeroes the flags, and `invalidateAll` still sets exactly 1 before requesting the rebind.

The one change that is more than a rename is `onFieldChange`. The library's signature is (int localFieldId, Object object, int fieldId), and the current `o` takes (int, int, Object). A plain rename would leave a method that overrides nothing and fails under `@Override`, so I reorder the parameters to match. The body ignores all of them and returns false, so the reorder changes nothing at runtime.

I could leave the odd names in place and add comments, or wrap them in aliases. That keeps two vocabularies alive and still hides the real override relationship from the compiler. Using the library names directly lets `@Override` verify each method against the real base class. This cannot be a change to this one file. TaskDetailsBinding, the parent, has to accept a `DataBindingComponent` in its constructor and probably already sits on `ViewDataBinding`; that still needs a look. The same renames apply to ProfileTabsBinding, TaskListBindingImpl, CardContainerBindingImpl and CardContainerBinding, and probably to other bindings too. Any remaining callers of the old short names need to be found and updated, or the build breaks partway.

Several details must not shift. The constructor's last step stays the invalidate call, after all tags are cleared and the binding is stored under `androidx.databinding.library.R$id.dataBinding`. The header lookup order stays iv_back, iv_eye, iv_link, iv_menu, tv_back. A missing child must still be reported by the resource name of the first id that came back null. Slot 2 still goes through `bindHeader` rather than a direct cast.

A test should inflate the task details layout and construct the binding. It should check three things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, the root's dataBinding tag is the binding itself. Third, `onFieldChange` returns false. It should also inflate a header that lacks one required child, for example one with iv_back present but iv_eye missing, and assert that the failure message names iv_eye. A compile-level check that every override resolves against the library base class covers the parameter reorder.